When the search results chip row is handed an empty filter list, it stays visible, still showing whatever chips it had before. An empty list should hide the row, so that users do not see stale filter chips that no longer apply.

In SearchResultsCollector, the branch that handles a SelectionStrategy only acts when chipsState.filters is non-empty. In that case it force-unwraps chipFilters, sets it VISIBLE and passes it the filters. For an empty list it does nothing, so the row keeps its earlier visibility and its old chips. The comment above the branch describes exactly this behaviour. The fix is an else branch that sets the view to GONE, and the comment needs to change to match. I use GONE rather than INVISIBLE so the row's space collapses. I use a safe call in the else branch because the view can be null when there is nothing to show. The non-empty branch keeps its !! and its existing comment.

A test should open results from the place search and check that the chip row is shown, since every search has a sort chip. It should then emit SelectionStrategy(emptyList()) through SearchResultsCollector and check that the row is no longer shown.